The IDE test for the diagram preference pages does not pin down what each page stores. It only checks that some property changed to a value guessed from the widget, falling back to "true", so a page could write the wrong key and still pass. It also leaves a listener on the plugin's preference store whenever an assertion fails. I want the test to state, for each of the five pages, exactly which setting its first unselected choice controls and what that setting holds once the choice is applied. A regression in any page's wiring should then fail.

Today the test registers an IPropertyChangeListener on the plugin's preference store and collects the name of every property that changes. For each page it opens the dialog, selects the first unselected button, and calls performOk. It then passes if any of the changed properties now holds the expected string. That string comes from choice.getData(), or "true" when there is no data. It also asserts that the page's store is the plugin's store. The listener is removed only after the loop, not in a finally block, so a failure on any page leaves it attached to a shared store for whatever runs next.

The weakness is in what "stored" means. Matching "any changed key equals a guessed value" says nothing about which key the page wrote. A page that stored its choice under the wrong name, or that flipped a different setting that happens to be "true", would still pass. The expected value also depends on widget data the page may or may not set. What I actually care about is the contract of each page: this choice maps to this preference key with this value.

So I would drop the listener and the changed list entirely. Instead I keep a table parallel to IDS and PAGES that gives, for each page, the preference key and the value I expect after applying the first unselected choice. That is "Global.showConnectionHandles" and "Appearance.enableAntiAlias" set to "true", "Connectors.lineStyle" set to "rectilinear", "Printing.orientation" set to "landscape", and "RulerGrid.showRulers" set to "true". After performOk and closing the dialog, I read the key straight from the plugin's store with getString and compare. That read goes through the plugin's own store, so it also covers what the assertSame on the page's store checked. I can remove that assertion and the unused imports with it.

Some things need care. The table must follow the same order as IDS, which is probably general, appearance, connections, printing, then rulers and grid. The key names must match the constants the generated pages actually use, and I still need to check that. The test also assumes the first unselected choice on each page is the one the table names. If the page layout or the default values change, a different button would be picked, and the test should then fail loudly rather than pass by accident. Reading the store after dialog.close() confirms the value outlives the dialog.

The test should pin down, per page, that the opened page has the expected class and that performOk returns true. It should also pin down that the named key holds exactly the named value afterwards. It should no longer depend on change events or on widget data.